The activity base class asks subclasses for their layout and setup through the oddly spelled hooks `getsLayoutIds`, `initoViews` and `initsEvents`. These names are confusing and easy to mistype. They should be renamed to clear, conventional names across every activity, with no change in behaviour.

Each activity, PhotoViewActivity included, overrides three template hooks from BaseActivity. One returns the layout resource, here R.layout.activity_photo_view. One sets up views: PhotoViewActivity fills `images` from `pendingImages` and finishes if the list is empty. One wires events, such as the ViewPager page-change listener. The hook names carry stray letters that look like typos. New subclasses are likely to get them wrong, and `@Override` is the only thing that catches a mismatch.

The plan is to rename them in BaseActivity, which I still need to open, to `getLayoutId`, `initViews` and `initEvents`. Then I update every subclass in the same pass so none is left overriding a method that no longer exists. Keeping deprecated old names as aliases would only carry the confusion forward. Bodies stay untouched, as does the call order inside BaseActivity. The compiler is the real check here, because `@Override` fails on any missed subclass. A quick smoke test that PhotoViewActivity still inflates and pages is enough.